Contact and chat pictures show the wrong thing. In the chat history list, a person's state and profile picture do not land on the row's main picture. In the contact list, the picture's text is the subtitle instead of the person's name. Each person's picture should show their photo, or their initials (e.g. "EY" for Ece Yilmaz) when there is none.

In the chat history row binding, the handler sets `showState` (3 for groups, 1 otherwise) and, for a non-group chat with a `personId` above zero, loads the cached small profile URI. Both go onto `binding.badgeImage`, not the row's main picture, `binding.avatarImage`, which is probably the visible `CircleImageView` that should carry the photo or initials. The fix is to point both calls at `avatarImage`. I keep the group/personId guard, the cache-first load and the `loadSmallProfileImage(personId)` call as they are. That function probably updates a view later, so it still needs a look to confirm it targets the avatar too. When no cached URI exists, the avatar should fall back to initials.

The contact list has the same fault. `ContactItemSection.getText()` returns the subtitle, so I change it to return the icon-font text. The controller has to pass `iconText = fullName` so that text exists. The tests should pin down that the first `CircleImageView` in Ece Yilmaz's contact row yields "EY". In her chat history row, exactly one shown picture should yield "EY".